Box layouts across the UI obtain their measure policy through a local helper that has been called under several names (`BoxAlign.c`, `policy`, `policyFor`, `align`, `measurePolicy`). The wanted outcome is for every call site, including the two box setups in DetailScreens, to use Compose foundation's own cached box measure policy lookup. That gives one consistent source for box policies and keeps caching behaviour in line with the library.

In DetailScreens, two composables build a Box by hand. The full-screen black background uses `FlagHolder.e`, and the clickable row uses `FlagHolder.v`. Both get their `Alignment4` measure policy from `BoxAlign.c(alignment, false)` and then go through the usual compound-key-hash and composition-local steps. Other files call the same helper under different names. That scatters one concern across several entry points, and it is unclear whether each of them caches the way the library does. I plan to route all of them through `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment argument and the same `false` for propagateMinConstraints. Rows get the same treatment through `RowKt.rowMeasurePolicy`. I will not wrap the call in yet another local shim, because that would keep the indirection this cleanup is meant to remove.

In this file the change comes down to importing `BoxKt` and swapping the call at both sites. The arguments and the `Alignment4` result type stay the same, so nothing downstream changes. One thing still needs a check: `maybeCachedBoxMeasurePolicy` has to return a type that can be assigned to `Alignment4` here, just as it must fit `MeasurePolicy` and `psa` in the other files. I also need to look for any remaining callers of `BoxAlign` before I decide whether it can go. A test should confirm that both boxes still lay out their content with the expected alignments. It should also show that the same alignment and flag always produce the same policy, whether that comes from the cache or a fresh instance.